The thank-you screens still open the old push-permission prompt after the user refuses notifications. They should show the current FennoRia prompt instead. Tapping its button should open the app's settings page and record the enable-push event, so users who refused can still switch notifications on.

Right now ThankYouDialogFragment.requestPushPermission asks for POST_NOTIFICATIONS through PermissionRequester. When the status comes back as PermissionStatus.Denied, it shows PushPermissionDialog from the fennoria package under the tag "PushPermissionDialog". ThankYouFragment does the same thing. Both screens have to move to app.fennoria.FennoRiaDialog. The fix is a two-line swap of the import and the constructor call in each screen. The permission flow, the denied-only condition and the fragment tag all stay exactly as they are, so nothing that looks the fragment up by tag breaks. A granted request still shows nothing.

Other callers of the old class probably exist and still need a look. A Robolectric test should show the dialog under that tag and click nextButton. It should then check three things: that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, that the last tracked event is "enable_push_notification", and that the dialog has dismissed itself.